The audiobook main menu screen (GameScreen) no longer builds against the rest of the project. The shared base screen class now lives in a different package. Several library classes (Gdx, input handling, sound, colour, particles, math, stage, actions and UI widgets) have been moved to new packages. The navigator, interstitial controller and ads controller members this screen uses have also been renamed. The screen needs to compile against the current APIs and behave exactly as before: banner handling, asset loading, FPS flag and hide cleanup. Other screens are being brought in line the same way.

GameScreen extends BaseScreen and still imports it from app.base. It imports Gdx, InputAdapter, InputMultiplexer, Sound, Color, ParticleEffect, Bezier, Interpolation, Vector2, Stage, Actions, Button, Image, ScrollPane, Table and TimeUtils from the com.badlogic.gdx package tree. In handleScreenState it hides the navigator when the billing object reports the current game mode as owned. Otherwise it shows the navigator, but only if navigator.canShow() is true. In show() it pauses the interstitial controller, calls s() on its assets field, and fetches the background music, the click sound and later the transition sound from that field. It sets fpsCheck to false when adsController.getFlag() equals "0", ignoring case, and to true otherwise. hide() calls q0() and then s() on the same assets field.

All of those references are now stale. BaseScreen sits in app.screens. The listed library classes resolve under package names like u0, y0, c1, d1, r1, u1, v1, w1 and y1. The short names are unclear, but they are where the types live now. Navigator exposes isBannerReady() as its readiness check. The interstitial controller's asset field is called assetManager, and the ads controller's flag getter is getDebugFlag(). The other screens show the same moves. MenuScreen and the anatomy screen switch their banner checks to isBannerReady, and the word maker screen reads assets through assetManager. So this is one coordinated rename, not a local fault.

I could add compatibility aliases instead, such as a canShow() on Navigator or an assets field forwarding to assetManager. That would let this file stay put, but it would leave two names for the same thing while every sibling screen uses the new one. Pointing this screen straight at the current names keeps it consistent with the others and avoids dead forwarding code. The other possible approach is rewriting the banner logic into the nested form MenuScreen uses, and I reject it too. The existing else-if is equivalent, so I only swap the method name.

Each replacement has to keep the same call shape. The asset manager gets the same keys: AssetKeys.BACKGROUND_MUSIC, AssetKeys.TRANSITION_SOUND, and the sound folder plus "/clickCluck" plus the sound extension. Each key still asks for Sound.class. The s() and q0() calls on the asset manager stay in the same order in show() and hide(). The debug flag comparison stays equalsIgnoreCase("0"). A null flag would throw just as it did before, so nothing new to guard there.

Some imports keep their com.badlogic.gdx paths: Input.Keys, InputEvent, Label, ClickListener and Array. I leave them as they are here. Still, I should confirm they resolve, because other screens import Label, Array, InputEvent and ClickListener from the new packages. Anything else in the file that touches the interstitial controller or navigator by the old names also needs a look, beyond the hunks I'm editing.

A test should pin down the behaviour that the renames must not change. With the mode owned, handleScreenState hides the navigator and never shows it. With the mode not owned, it shows the navigator only when isBannerReady() is true. fpsCheck ends up false for "0" and true for any other value. show() requests the three sounds by their exact keys from assetManager. The first check, though, is simply that the project builds with this screen included.